The "my center" fragment is hard to read because some names mislead. The array that holds the start-page choices for the spinner is called as if it were about stars, near a rating-star widget. The preferences that store the function-page display style ("ym") are named as if they held membership data. The style dialog code also carries needless casts, an unused builder variable, a temporary width variable and odd lambda parameter names. I want this cleaned up so the names match what the code holds, with no change in behaviour or stored preference values.

The fragment keeps a `starArray` of three labels ("首页", "功能", "收藏") that feeds the default-start-page spinner in `initSpinner`. The selected index goes into the "启动页" preferences. The name suggests stars, and since the file also imports `RatingStar` it reads like rating data. The field `vipPrefs` is opened from the "ym" preferences file and only ever receives the "ym" int, 1 or 2, from the four click handlers in the `ll_style` dialog. That is the function-page style choice, not anything about membership, and `isMember` sits right beside it, which adds to the confusion.

So the work is mostly renaming. `starArray` becomes `startPageArray`, and I update the comments that mention it so they still explain that saved indices depend on the array's order. `vipPrefs` becomes `stylePrefs`. I keep the preference file name "ym" and the key "ym" exactly as they are. Renaming those would orphan values users already have saved, and this task is about readability. For the same reason the "启动页" key and the index meaning stay put.

In the `ll_style` case, the `MaterialAlertDialogBuilder` is assigned to `builder1` only to call `create()` once, so I chain the two calls. The `findViewById` results are cast to `MaterialButton` and `ImageView` and then stored as `Button` and `ImageView`. The generic `findViewById` infers the type, so the casts can go. Dropping the `MaterialButton` cast removes the only use of that import, so I delete the import too, though I should check nothing else in the file uses it. The lambda parameters `v12` and `v13` become `v1` to match the other two handlers. Each lambda has its own scope and none of them reads its parameter, so reusing the name does not collide. It does not shadow anything either, because the enclosing method parameter is `v`, not `v1`.

The dialog width is computed into a local `width` and then assigned. I inline it straight into `layoutParams.width`. The expression stays `widthPixels / 10 * 9` with the same integer-division order, so the result is unchanged. The comment's example still holds: 1080 and 1085 both give 972.

I considered restructuring more, for example folding the four nearly identical click handlers into one helper that takes the style value. That would touch behaviour-bearing code and make review harder, so I leave it for later. The mapping stays: the list image and button1 write 2, and imageView and button2 write 1. Each still calls `dismiss()`, then `apply()`, then notifies `onDataChangeListener` if one is set, which the comment relies on.

Nothing outside this class should refer to these private fields, though a quick search for `starArray` and `vipPrefs` across the project is worth doing. There is no logic to pin down beyond no regressions. A sensible check is that the spinner still shows and persists the three options, that each of the four style targets still writes the same "ym" value and triggers the listener, and that the dialog width is still 90% of the screen, computed with integer division.